The code that reads an HTTP response body into text in NetworkDelegate is a copy of the stream-to-UTF-8 loop that FileUtil also uses for reading assets. Both copies need to be kept in step by hand. Stream reading should live in one shared place, with behaviour unchanged.

Today NetworkDelegate reads conn.getInputStream() by filling a ByteArrayOutputStream through a 1024-byte buffer and then decoding it as UTF-8. The asset reader in FileUtil does the same thing line for line. I want a single public static helper in FileUtil, readString(InputStream), that returns the rest of the stream as UTF-8 text and throws IOException. Both callers will use it. The helper must leave the stream open. NetworkDelegate already closes the stream in its finally block, and the asset reader closes its own stream, so whoever opens the stream still owns it. After this, NetworkDelegate no longer needs its ByteArrayOutputStream import.

Behaviour has to stay identical. That means the same UTF-8 decoding, an empty string for an empty body, and IOException passing through to the existing handling in both places. Other hand-rolled copies of this loop probably exist elsewhere in the project and are worth checking. A test should feed readString multibyte UTF-8 text longer than the buffer, and an empty stream. It should also confirm the stream has not been closed afterwards.